Several Robolectric test classes each carry their own copy of the same loop: turn the main looper until a condition holds, and fail with "timed out waiting for …" after a deadline. The copies have drifted in name, timeout and sleep interval. I want one shared way to wait, so the tests stay consistent and easier to maintain.

In ServerConnectionTest, `until` records a deadline 20_000 ms ahead. It then loops while `done()` is false. On each pass it checks the deadline and throws "timed out waiting for $what" once the deadline has passed, idles the shadow main looper and sleeps 10 ms. SetupTest and AddServerTest have the same body. SyncServersTest, AccountJobsTest and FindInChatTest call theirs `waitFor`, sleep 20 ms, and FindInChatTest waits 15_000 ms instead of 20_000. I am moving this into one top-level `waitOnMainLooper(what, millis, condition)` in the test sources. It takes the timeout as a parameter, so each class keeps its own limit.

I keep each local `until`/`waitFor` as a one-line delegate. That way the call sites stay untouched, and I don't have to rename every call across the classes. The shared loop sleeps 20 ms, so the classes that slept 10 ms now poll a little less often. That seems harmless. The `Looper` and `shadowOf` imports in this file are probably now unused and need a look. AccountJobsTest's connect-and-wait helper moves to the shared file in the same step. The existing tests should still pass and still time out with the same message.